Our adapters and the progress HUD look up their views through `R.ViewIds.*` instead of the standard `R.id.*` view identifiers. The lookups need to go through `R.id` everywhere, so the view holders bind against the generated resource IDs like the rest of an Android project does.

In `ProductVariantColorAdapter`, the view holder fills `layout`, `imageView`, `overlay` and `textView` from `R.ViewIds.llWrapper`, `ivMain`, `vOverlay` and `tvName`. The same `R.ViewIds` form shows up in the size variant adapter, `ProgressHUD`, the ecatalog directory adapter, the ecoupon adapter and the user reservable and reserved adapters. That is not the normal aapt-generated class for view IDs. Android puts view identifiers under `R.id`, so these lookups should use that. It is unclear where `ViewIds` is defined, and I still need to check whether anything else depends on it.

The fix is to keep the same ID names and only swap the container to `R.id`. The casts and holder fields stay as they are. Because the names are unchanged, the layout XML should probably already declare `llWrapper`, `ivMain`, `vOverlay` and `tvName`, but I should confirm that for each inflated layout. Otherwise `findViewById` returns null, and the holders only fail later when they are bound. I also need to sweep for any remaining `R.ViewIds` references so the build is consistent. A useful check is that the project compiles and that inflating each cell yields non-null holder views.